The PDF stamp, signing, markup and writer code still uses the native SDK wrapper from the older com.evtania.app.jni package under its Android-specific name. All callers should move to the relocated, renamed class in the docsign JNI package so the codebase builds against one wrapper.

RhPdfCreateStampTask imports DocsignAndroidApi from com.evtania.app.jni, and both its sdk field and its constructor parameter use that type. The wrapper now lives as DocsignApi in com.evtania.app.docsign.jni. That makes this a rename and move, not a change in behaviour. So I change the import, the field type and the constructor parameter. The body keeps calling the same instance methods on sdk. I'm not adding an adapter or keeping a deprecated alias in the old package. That would leave two names for the same native binding, and a mismatch between them could break the JNI method lookup.

The same swap goes into the delete and update stamp tasks, the text markup task, the digital sign task, LoadPdfPageArgs and PDFFileWriter. That includes its comments and the place where it constructs the wrapper, new DocsignApi(). The other changed files probably include the wrapper class itself and its native-side registration, and I still need to check those. A compile of the whole module is the main check. A test that creates a stamp through this task, with NativesHelper.load() already run, would confirm the native methods still bind under the new class name.